In CommonDialogControl, every method that shows a dialog ends by pulling out the dialog view's first child into a local variable named `tab` and then starting the entrance animation on it. That throwaway name says nothing, and the two-line block is pasted into six methods. I want this cleaned up so the show methods read more simply, with no change to what the user sees.

Right now each show path does the same tail: showLoading, showUpgradeLoading and the four other show variants that call onAttached() when needed. Each one fetches mCommonDialogView.getChildAt(0) into `View tab` and calls tab.startAnimation(inAnim). The variable is used only once, and `tab` is a misleading name for what is really the dialog's content child. I'll inline the call in all six places, so each becomes a single chained startAnimation on getChildAt(0). Behavior stays identical: same child, same inAnim, same order after the showX call and the attach check. The null risk if the view has no children is also unchanged, since the old code would have thrown on tab.startAnimation just the same.

One alternative the repetition suggests is a small private helper that starts the in-animation. That would remove the duplication completely, but it adds a new method for a one-liner. I'm keeping the change minimal. After inlining I need to check whether the View import is still used elsewhere in the file, and remove it if not. No test needs to change. Existing behavior checks, such as the dialog's first child receiving inAnim after each show call, should still pass as they are.